The parameter of `exitQRView` is called `immediate`, but passing true actually takes the animated path, and the doc comment has to warn about this. Callers misread it easily. The name should say what the flag really does, with no change in behaviour.

Right now `exitQRView(boolean immediate)` returns early while `payFinishView` is visible. Otherwise it branches on `!immediate`: when the flag is false it resets state at once, clearing `PaymentQRCodeShowEvent`, zeroing the translation of `closeToPayView`, and calling `setPayCodeState(false)`. When the flag is true it takes the animated route, whose end listener resets state only if the animation was not cancelled. The same flag is passed on to `showToggleOnBtn`, which probably also reads it as "animate". So the name means the opposite of what it does, and the doc comment carries a "despite its name" caveat just to make up for it.

The smallest honest fix is to rename the parameter to `animated` and update the comment to match. Inverting the meaning so that `immediate` would be truthful would require flipping every call site, and it risks silent behaviour changes. A rename inside a single method leaves callers and logic untouched, because Java call sites pass the value positionally. No new test is needed. Existing tests, if any, should still show that true animates, false resets at once, and a visible pay result blocks both.